The password-update screen can't build against the API service interface. It calls a graphical-code request and passes the post body by the argument name `bodyRequest`, and the interface offers neither. The captcha, SMS-code and reset-password calls need to compile and work again.

Right now `ApiService` has a generic `post` whose body parameter is named `body`, and a `getImage` that posts and returns a `Bitmap` response. `UpdatePasswordViewModel` calls `getGraphicalCode(url, emptyMap(), appInfoMap, req)` and calls `post(..., bodyRequest = req)` with named arguments, so both calls fail. `LoginViewModel` passes its body to `post` by position, so renaming the parameter to `bodyRequest` shouldn't affect it. Any other caller that writes `body =` would break, though, and I still need to search for those.

For the captcha I'm adding `getGraphicalCode` as a second `@POST` method with the same parameters and `Bitmap` return as `getImage`. I'm not renaming `getImage`, because other code probably still calls it. The two methods stay identical, and a doc comment points from the new one to `getImage`. A test should confirm that both view models compile and that `getGraphicalCode` posts the given URL, including its phone query, with the request body.